The clip list and filter chips in the sync screen are built from item-content classes whose declared types are out of step with the rest of the UI code. The clip list expects `Long` pinned IDs, but pinned IDs are `Int`. Each class also declares a hand-written four-argument function signature instead of being an ordinary composable item lambda. The classes should line up so the lazy lists take them directly.

Right now `ClipItemContent` and `FilterItemContent` implement `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Their `invoke` takes `$composer` and `$changed` parameters by hand, and `Composer` is imported only for that. It is a low-level shape that the Compose compiler is meant to produce itself, so passing these as item content to `items(...)` does not fit the normal `@Composable (LazyItemScope, Int) -> Unit` type. `ClipItemContent` also declares `pinnedIds: Set<Long>`. The pinned IDs handed in are probably a `Set<Int>`, so the types don't match.

I'll make both classes implement `@Composable (LazyItemScope, Int) -> Unit`. That leaves `invoke` with just the scope and index and lets the compiler add the composer plumbing. I'll drop the `Composer` imports and change `pinnedIds` to `Set<Int>`. The pinned check inside `ClipRowItem`'s call, and the caller that builds the set, still need a look so they compare `Int` to `Int`. A test should render both lists and check that pinned clips show as pinned and that tapping a filter chip calls `setFilter` with the pair's first value.